The generated binding classes, starting with LayoutLbUserHeaderBottomBindingImpl, declare their constructors with an unclear imported type `q8.m.e` for the binding component. They should accept the standard androidx.databinding.DataBindingComponent, so they line up with ViewDataBinding's API and stay readable and maintainable.

Right now LayoutLbUserHeaderBottomBindingImpl imports `q8.m.e` and uses it as the bindingComponent parameter type in both the public two-argument constructor and the private three-argument one. That value is passed straight to ViewDataBinding.mapBindings and to super. The name `e` says nothing about its role, and it ties the class to a type whose meaning is unclear. I will change both parameters to the fully qualified androidx.databinding.DataBindingComponent and drop the `q8.m.e` import. I am not adding an import because the qualified name is clear enough, and the sibling binding classes I am updating at the same time use the same form.

Everything else stays the same: the slot count of 4, the sViewsWithIds entries, and the casts for bindings[1] as ZCheckBox and bindings[0] as FrameLayout. The other binding impls get the same treatment, and ImageItemBindingImpl also switches `ViewDataBinding.j` to IncludedLayouts. I still need to check that the generated DataBinderMapper and any callers now pass a DataBindingComponent. A compile plus an inflate test of this layout should confirm that construction works and that the tvShowMe and checkbox views are mapped.